PooledDataSourceImpl no longer compiles on newer JDKs. The javax.sql.DataSource and Wrapper interfaces now declare methods that this class does not implement. The class needs to build again while keeping its current contract: only getConnection() is supported, and everything else reports that it is unsupported.

PooledDataSourceImpl implements IPooledDataSource, which is probably a DataSource extension. Its class comment says only getConnection() is supported, and methods like getLoginTimeout() just throw SQLException("This API is not supported!"). Newer JDBC versions add getParentLogger() from CommonDataSource, plus unwrap and isWrapperFor from Wrapper. Without those, the class is abstract in practice and does not compile. I'll add the three methods and keep the existing pattern of refusing. getParentLogger is declared to throw SQLFeatureNotSupportedException, so it has to throw that subtype. That exception also fits the meaning better. I also need imports for java.util.logging.Logger and SQLFeatureNotSupportedException.

I could give unwrap and isWrapperFor real behaviour, checking iface.isInstance(this). But that would widen the supported surface beyond getConnection(), so I'll have them throw SQLException like the rest. One edge case: some frameworks call isWrapperFor and might not expect it to throw, which needs a look at the callers. A test should confirm that each new method throws the expected exception type with the same message text.